Opening a locally saved photo whose image file cannot be decoded, such as an empty or half-written file, should still show the photo's detail screen with its text. Right now that case does not open properly, so the entry's details become unreachable.

When the bundle carries "localimgsrc", GrowUpDetail decodes the file with Utils.decodeFile at 700 by 700. A null result is already guarded for the compression step. However, the code still wraps the null bitmap in a BitmapDrawable and passes it to imgController. That method probably measures or scales the drawable's bitmap, which it cannot do with nothing behind it, so the screen fails before the user sees the text.

The smallest fix is to call imgController only when newBitmap is non-null. I am not trying to fix imgController itself or swap in a placeholder image. detail.setImageDrawable still receives the empty drawable, and bitmap is still set to null. I should update the comment too, since it currently says a null result reaches imgController.

A test should create an empty file for a kept local entry, such as an empty "5.jpg". It should open that entry from GrowUpLocalList and assert that the detail's context text matches, using native graphics so that decoding really fails.